The Vorbis decoder for sound effects does not agree with the setup-header parser on the types it uses. The parser fills the decoder's codebooks, residue decoders and mappings with one set of classes and positions its bit reader through one set of fields, while the decoder declares and uses another. The decoder must share the parser's types so that packed Vorbis sound effects build and decode.

Today `VorbisDecoder` imports `Codebook` from a `vorbis` package and `BitReader` from `bitstream`. It declares `residueDecoders` as `VorbisResidue[]` and `mappings` as `VorbisMapping[]`, and it resets each packet's reader through `position` and `bitPosition`. The code that parses the setup header now stores `Codebook` from `codec`, `ConstraintHelper` residue decoders and `CacheIndex` mappings into those same fields. It also reads through a `BitReader` in `app.render` whose cursor fields are `bytePos` and `bitPos`. The two sides cannot meet, so I align the decoder with the parser rather than adding adapter types for the old names.

Because `BitReader` now sits in the decoder's own package, its import goes away and only `codec.Codebook` stays. The field types change to `ConstraintHelper[]` and `CacheIndex[]`, and the local `mapping` in the packet loop becomes a `CacheIndex`. The per-packet reset writes `bytePos` and `bitPos`. The names `ConstraintHelper` and `CacheIndex` are unclear for residue and mapping roles, but they are what the parser builds, so I follow them. I still need to check that `CacheIndex` exposes `size` and `primary` with the meaning the decoder expects, and that `ConstraintHelper.decodeVector` takes `Codebook[]`. A useful test would decode a tiny packet list through the parsed setup and check the sample count. It would also show that the first block only primes the overlap state.